The inset animation callback does not work against the real AndroidX insets API. It takes and returns its own insets type and implements its own listener interface, so it cannot be registered as a view's apply-insets listener or used as an AndroidX inset animation callback. Its onProgress does not match the signature the AndroidX callback requires, and it does not fit the insets controller, which now deals in WindowInsetsCompat. I want this callback to accept and return AndroidX WindowInsetsCompat everywhere and plug straight into the AndroidX hooks, with its current consume, defer and commit behaviour unchanged.

Today the callback extends WindowInsetsAnimationCompat.Callback and also implements Runnable, an InsetsListener interface and View.OnAttachStateChangeListener. Every insets value it handles is an InsetsCompat: pendingInsets, the argument and result of onApplyWindowInsets, the argument and result of onProgress, and the locals in onEnd and in the branch that runs while prepared is still set. Nothing imports WindowInsetsAnimationCompat, so the name can only resolve inside this package and not to the AndroidX class. The behaviour is simple. onApplyWindowInsets stores the insets as pending, passes them to insetsController.setLatestInsets, posts itself when needed, and returns CONSUMED if the controller consumes insets and the insets unchanged if not. onProgress pushes each frame through updateInsetsWithDefaults and applies the same rule. onEnd clears prepared and animating, and commits the pending insets only when the animation's duration is above zero.

The cause is a type mismatch. The controller's setLatestInsets, setAppliedInsets, updateInsets and updateInsetsWithDefaults all take WindowInsetsCompat now, so passing InsetsCompat values no longer fits. The AndroidX Callback's onProgress works on WindowInsetsCompat, so an onProgress written against InsetsCompat does not override it. And ViewCompat's apply-insets hook expects androidx.core.view.OnApplyWindowInsetsListener, not a project interface.

I will import WindowInsetsAnimationCompat, WindowInsetsCompat and OnApplyWindowInsetsListener from androidx.core.view. The class will implement OnApplyWindowInsetsListener in place of InsetsListener, and I will retype every insets value, including pendingInsets and the CONSUMED constant, to WindowInsetsCompat. The other option the code suggests is to keep InsetsCompat and convert at the edges. That would need a wrapper on every dispatch and every animation frame, and a second type that could drift from the platform one, with no benefit, since the controller already speaks WindowInsetsCompat. I will leave all the logic alone. The prepared and animating flags, the deferral into pendingInsets, the duration check in onEnd, and the 0, 2, null arguments to updateInsetsWithDefaults all stay as they are, so this is purely a retyping. The @Override comment above onApplyWindowInsets still names InsetsListener. It is harmless, but I should update it to say OnApplyWindowInsetsListener.

Edge cases stay as today. A zero-duration animation still drops the pending insets in onEnd without applying them. When the flag-reset path runs with prepared set and no pending insets, the null check still skips the commit. Consumption must still return WindowInsetsCompat.CONSUMED, the AndroidX constant, so that children see the same consumed state from both onApplyWindowInsets and onProgress. Beyond this file, whatever registers the callback through ViewCompat's listener and animation-callback setters still needs a look, as do any remaining users of InsetsCompat or InsetsListener. Those may now be unused.

A test should pin down that onApplyWindowInsets returns WindowInsetsCompat.CONSUMED when the controller consumes insets and returns the same instance when it does not, with setLatestInsets called either way. It should check that onProgress forwards each frame to updateInsets with type 0. It should also check that onEnd commits the pending insets only for a positive duration and clears them in both cases.